The support line on the screen shown for an expired password-recovery link names one support address, but tapping it opens a mail draft to a different address. Users who copy the shown address, or who trust it over the draft, write to the wrong mailbox. The address in that text must be the same one the app sends mail to, and the two must not drift apart again. A test should confirm that the expired-link screen shows the address that mail actually goes to.

Today `initSupportBlock` builds its clickable text from the localized prefix, a space, and a hard-coded address. Its click handler calls `sendEmailReport`, which builds the mailto URI from a different hard-coded address. So the text and the target disagree. The error screen that an expired recovery link opens, `PasswordDeeplinkErrorFragment`, probably fills its `support_text` view through `initSupportBlock`. That would make this screen one place where the mismatch shows; I still need to confirm that it does.

Correcting one literal to match the other would fix it for now. But it leaves two copies of the same string that can drift again. I'd rather define the address once, as `SUPPORT_EMAIL` in `ru.synetix.mobile.util.Environment`, and have both the support block text and the `sendEmailReport` URI read it. Any other place that writes a support address by hand should also move to the constant. That still needs a search through the project.

The test goes in `AccountTest` beside the other recovery-link cases. It opens the recovery deeplink with an expired hash through `openLink` and expects `PasswordDeeplinkErrorFragment`. It then checks that the `support_text` TextView ends with a space followed by `Environment.SUPPORT_EMAIL`. Checking only the ending keeps the test independent of the localized prefix. Including the space also pins the separator that the support block's comment describes. Comparing against the constant, not a literal, ties the test to the same source the mail intent uses. I should also check that the test backend treats that hash as expired, so the error screen really appears.